With tax automation enabled, the invoice list should warn about records that need attention, using the server's count of invalid transactions, for example "2 invoices need your attention". Today no such warning appears. Without it, users miss invoices that tax automation cannot process.

This hand-maintained Hilt component builds a map from ViewModel classes to providers. Entries construct their ViewModels from singleton dependencies on `singletonC.appComponent`, the same way `TemplateCustomisationViewModel` gets `templateApi.get()` plus a dispatcher, alongside a `savedStateHandle`. The warning on the list needs `InvalidEntitiesViewModel`. If that class has no entry, the factory probably cannot produce it and the list screen fails or shows nothing. I am adding a provider that passes `invalidTransactionApi.get()`, which mirrors how the neighbouring entries pull their APIs. I am not inventing a separate repository layer here, because the ViewModel's constructor takes the API directly. I still need to confirm that `appComponent` actually exposes `invalidTransactionApi`. If it doesn't, that field and its binding have to be added alongside.

The Robolectric test posts `entity=invoices` twice to the replacement server's `dashboard/invalidtransactions` endpoint. It then sets `is_tax_automation_enabled` in ServicePrefs, opens invoices and waits for "2 invoices need your attention". That test pins down the wiring end to end. The navigation view id rename to `nav_view` also has to land consistently in the activity, the binding and the tests.